In the GameActivity tests, every assertion that cares about only one kind of SDK log message (the "pay: " line or the "submitExtraData: " lines) filters the full ShunChenSDK log by hand. Some do it with a stream and a startsWith lambda, one with a hand-written loop and a temporary list, and the negative checks use assertFalse with anyMatch. The tests read unevenly and the same filtering is copied several times. I want each of these tests to get the matching messages straight from the log helpers in one short, consistent call. What each test asserts must stay the same.

Today the test class has a private logs(tag) helper. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then collects every ShadowLog message for the tag. unity() and sdk() are thin wrappers over it for "Unity" and "ShunChenSDK". The tests then filter the sdk() result themselves. The pay-fields test uses sdk().stream().filter(m -> m.startsWith("pay: ")).findFirst().get(). Two pay-failure tests and the report-failure test use assertFalse(sdk().stream().anyMatch(...)). The role-report mapping test builds a submitted list with a for loop and an if. All of these share one idea: "SDK messages starting with X". It is just written three different ways.

The cleanest fix is to move the prefix filter into the shared helper. I'll give logs a second parameter, prefix, and keep only messages whose text startsWith that prefix. Then sdk(String prefix) calls logs("ShunChenSDK", prefix), and the existing no-arg sdk() and unity() pass "". An empty prefix matches every string under startsWith, so the unfiltered callers behave exactly as before. I considered returning a stream from sdk() and letting callers filter. That would keep the lambdas scattered around the tests, so I prefer a list filtered in one place. Keeping the looper idle inside logs matters: the filtered overload must still flush queued main-thread work before reading, or a prefix query could miss messages posted asynchronously. I'll note that in a short doc comment on logs.

With the helper in place, the call sites get simpler. The pay test becomes sdk("pay: ").get(0). The three negative checks become assertTrue(sdk(prefix).isEmpty()). The mapping test takes submitted directly from sdk("submitExtraData: "). One difference is small: findFirst().get() throws NoSuchElementException when nothing matches, and get(0) throws IndexOutOfBoundsException. Either way the test fails when the pay line is missing, so the meaning holds. Order is preserved because the helper walks getLogsForTag in order, and the mapping test depends on that when it compares submitted.get(i) with mapping[i].

There is one edge to watch. Each call idles the looper and re-reads the log. So a test that calls unity() and then sdk(prefix) sees a consistent or later snapshot, which is the same as the current behaviour of calling sdk() repeatedly. Other tests that call sdk().contains(...), such as the ShowAD check, keep working through the no-arg overload. No production code changes.

The tests themselves are the verification. They should assert exactly what they did before: the pay message fields, the absence of a pay line when parsing fails or an ad order is used, the dataType for each ReportId in order, and no submitExtraData when Camp is missing. Running the class should pass unchanged. If I make a filter mistake, the empty-prefix path would probably show it first, by dropping messages from unity() or sdk().